Across the app, popup and dialog backgrounds use bare numeric colour literals, written inconsistently as 0, 0x0000 or 0x00000000, and a few views use raw ARGB values for black and white. This is hard to read and easy to get wrong. These should use the named Android colour constants, with no change in behaviour.

In EditPopupClickListener the edit popup is a focusable PopupWindow. It gets a ColorDrawable built from the literal 0 so that a touch outside it dismisses it. Zero is fully transparent ARGB, so the popup works. A reader, though, has to know that a colour int of 0 means transparent. Elsewhere the same intent is written as 0x0000, 0x00000000 or 0 with a trailing comment, and 0xff000000 and 0xffffffff are used for black and white. Color.TRANSPARENT, Color.BLACK and Color.WHITE have exactly the same values and say what is meant.

I'll swap in the constants everywhere rather than add a shared helper, since the call sites stay simple and readable as they are. Each file that now mentions Color needs the android.graphics.Color import. This one and AdvertiseDialog need it added. Others, such as SelectUserActivity, already use Color, but each touched file still needs a check that the import is present. Behaviour must not change, so the non-null transparent background still dismisses the popup on an outside tap. A quick manual check is enough: tap outside the popup and confirm it closes.